This activity no longer builds against the current login-availability check, which is now called as a function rather than read as a property. Callers also want to start the screen through a `newIntent` factory, the same way other screens are moving toward (for example the article reader). Both the login-only path and the normal path in `onCreate` must keep deciding between the app-auth fragment and the regular login exactly as before. Existing callers of the current intent factory must keep working. Error messages from `showError` should still appear as snackbars.

Right now the companion exposes `createIntent` with a long list of optional arguments: issue id, mutation name and shortcut, date, news item id, thumbnail, abo result code, customer error message and code, plus three booleans. `onCreate` reads `assetHelper.isLoginAvailable` as a property in two places. One is the `BUNDLE_LOGIN_ONLY` branch taken when there is no saved state. The other is the fallback `else` branch. Each then checks `BUNDLE_APPAUTHENABLED` to choose `showAppAuthFragment()`. The asset helper now exposes login availability as a call, so both reads become `isLoginAvailable()`. I'll still check the other call sites across the project for the same break.

For the factory, I won't rename `createIntent`, because existing callers would break. I'll add `newIntent` in the companion with the same parameters in the same order and forward everything unchanged. The extras it puts on the intent then come from a single place. Its defaults are all null for the strings and false for the three flags. I'll check that these match what `createIntent` defaults to, so that calling either with no optional arguments gives the same intent. The forwarding must keep the argument order exact. Several adjacent parameters are nullable strings, so a swap would still compile and would silently mix up, say, the customer error message and the error code.

In `showError`, both paths call `showSnackbarText` directly today. One path shows a non-empty customer message. The other maps a result code to text, and an unknown code falls through with an empty string. I'll send both through one private `showMessage` helper that still calls `showSnackbarText`, so how messages are shown can later change in a single spot. Tests should check that `newIntent` and `createIntent` produce identical extras for the same inputs. They should also check that a non-empty customer message wins over the result code, and that empty or null inputs show nothing.